MainActivity is hard to read and maintain because it reimplements framework behaviour by hand. It builds and caches its own lifecycle coroutine scope, launches the VPN-permission request by poking into the result registry, and routes string splitting, number parsing, window insets and view-tree owners through assorted helper objects. There is also a theming bug: the default content colour is read from the wrong colour scheme, and the content-frame lookup can fail on a null. The activity should use the standard AndroidX and Kotlin APIs with the same startup, update-check, VPN-permission and theming behaviour, and the themed text colour should be correct.

Today the activity hand-rolls a lot of platform plumbing. getLifecycleScope reads lifecycle.observer. If the slot is empty, it builds an ObserverScope from a ContextCoroutine job and the immediate main dispatcher, then races to store it with compareAndSet. Only the winner launches a ProxyOrderCoroutine on the new scope. The version check then goes through CoroutineLaunchers.launch with a ConnectCoroutine. The VPN permission path casts vpnPermissionLauncher to RegisteredLauncher, looks up the request code, throws if the key is unregistered, marks the key launched, calls onLaunch and unmarks it on failure. That is exactly what ActivityResultLauncher.launch already does.

The cause is the same everywhere: wrappers like StringUtils, NumberParser, StreamUtils, CoroutineLaunchers, ViewModelOwners and RuntimeHelpers duplicate library calls. The natural fix is to call the libraries directly, not to clean up the wrappers. I'll use lifecycleScope.launch for the update check, which now calls LicenseCheckCoroutine.checkVersion with the activity, currentVersion and apiClient. I'll use vpnPermissionLauncher.launch(intent) and keep the early return, because the pending config still waits for the launcher callback. The remaining replacements are Kotlin's split and toIntOrNull in compareVersions, WindowCompat.setDecorFitsSystemWindows, and the findViewTree*/setViewTree* extensions for lifecycle, ViewModel store and saved-state owners. Keeping the wrappers, or rewriting the compareAndSet loop more tidily, would leave the same indirection in place.

One real behaviour bug surfaces while doing this. CompositionLocalProvider sits outside MaterialTheme(colorScheme = cs), so LocalContentColor picks up onBackground from whatever scheme is ambient, not from cs. Swapping the nesting makes MaterialTheme.colorScheme.onBackground resolve to the dark 0xFF1A1A1A defined in cs. Separately, findViewById(android.R.id.content) is treated as non-null before getChildAt. I'll make that a safe call so a missing content frame falls through to creating a fresh ComposeView and does not crash.

Edge cases need care. compareVersions must still treat non-numeric parts as 0 and pad the shorter list, so "1.2" against "1.2.0" returns 0. toIntOrNull matches the old parseOrNull semantics as the comment describes them, but I should confirm the old split helper did not drop empty segments. The old scope creation also launched ProxyOrderCoroutine the first time the scope was built. lifecycleScope does nothing like that, so I still need to check where that work belongs now, or whether it is needed at all. The layout params passed to setContentView become explicit ViewGroup.LayoutParams. Whether they match what LayoutDefaults.contentLayoutParams supplied, and whether the Compose root still fills the window, needs a look.

Other files move the same way. ProxyConnectAction drops its own NoArgAction and NoWhenBranchException in favour of Function0 and NoWhenBranchMatchedException, and uses StringsKt for trim and split. The connect path resolves the exit IP through LicenseCheckCoroutine.resolveIp. ProxyNotifier also serves as the base for the bar stylers, including BarStyleApi30, which sets light-bar appearance through the insets controller. The imports here shrink to match, although ConnectCoroutine and ProxyOrderCoroutine stay imported and may need review.

Tests should pin down a few things. compareVersions should return the same ordering for equal, longer, shorter and non-numeric inputs. The VPN path should store pendingProxyConfig and launch the permission intent when prepare returns non-null, and start the service directly otherwise. A Compose UI check should confirm text under MainScreen gets cs.onBackground. onCreate should also run cleanly on both the fresh-view path and the reuse-existing-ComposeView path, with the view-tree owners set only when they are absent.